Pressing Enter once in the business inquiry search box on the store order screen runs the search twice. It should run once per press, so the results list and paging don't reload twice and no duplicate request goes out.

The OnKeyListener on etBusinessInquiry only checks that keyCode is KEYCODE_ENTER. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onKey. Both pass that check, so the keyboard-hiding call runs twice, page is reset to 0 twice, and the search probably fires twice. The school list screen has the same listener shape, and I'm fixing it the same way there so the two stay consistent.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press triggers the work. I'm choosing ACTION_DOWN over ACTION_UP so the search starts as soon as the key goes down. A press held long enough to auto-repeat would still send repeated down events, which I'm accepting for now. The method's return value and the rest of the branch stay as they are. A test should send a down/up Enter pair and check that exactly one search request starts, with page reset.